When creating a party, the user-info refresh fires in the wrong cases. It runs when the latest status already matches the cached high-master flag and is skipped when they disagree, so routing can use stale user data. The refresh should happen only on a mismatch.

In CreatePartyViewModel, the last entry of states drives a check on UserManager.currentUser.isHighMaster(). The comment describes the intent: a status of 7 while the cached user is not a high master, or a status of 1 or 8 while the user is, counts as a mismatch, and the app should call fetchUserInfo before routing. Any other case routes with the cached user. The current condition has both negations backwards. It refreshes on status 7 when the user is already a high master, and on 1 or 8 when the user is not. That means the real mismatches skip the refresh and route using a stale isHighMaster.

The fix is to move the negations so the 7 branch checks !isHighMaster() and the 1/8 branch checks isHighMaster(). The && and || grouping, and both branches that follow, stay as they are. I am not rewriting the block or pulling the last state into a variable, because that is outside what this change needs. A test should cover all six cases: status 7, 1 and 8, each with the flag set and unset. Only the three mismatches should trigger fetchUserInfo. It should also check that a status outside 1, 7 and 8 routes directly.